The Home weather test cannot tell whether the app asks the cloud about the city the user picked. The fake cloud gives the same weather for every city, and the test only swaps the condition text while the 22℃ temperature stays put. An app that re-sent the located city, or no city at all, could still pass. The fake cloud should answer per city, and the test should expect the chosen city's own condition and temperature.

Today the test sets `stubs.cloud.weather` to "Cloudy" before opening the location dialog. It then expects the title to read the chosen city, "Cloudy" and 22℃. The 22 is the same figure the located Shenzhen shows. So one global string answers every request, and the city code the app sends is never checked. I want the stub's weather to be a lookup keyed by city code, each entry a JSONObject holding "weather" and "temp". The test then puts an entry for the picked Zhejiang city only, with "Cloudy" and "18". It expects `city + " Cloudy 18℃"`, which can only appear if the request carried that city's code.

The code is known once the dialog is open, through `dialog.provinces.get(zhejiang).getCities().get(1).getCode()`. So the entry is added after picking and before pressing `btn_ok`. I key it as `"" + code` because the request probably carries the code as text. Whether the stub reads it the same way still needs a look. `JSONObject.put` throws a checked exception, so the test method now declares `throws Exception`.

The stub side has to change with this. The field becomes a map, and its handler must look up the requested code. It also needs an entry for the located city so "Shenzhen Sunny 22℃" still appears first. I still have to decide what it returns for a code it does not know, probably an error rather than a default. A silent default would let a wrong request pass again. The check that `WeatherUtils.getLocation()` holds the chosen city stays as it is.